On the match management tab, tapping data record on a match that has already ended still lets the referee code through and starts recording again. An ended match should stay ended. Refuse with the toast "比赛已结束，无法进行数据记录", leave the match's stage untouched, and open no recording screen.

Today the data-record entry in ManageFragment checks the referee code and then goes on to start recording. It apparently does not look at the match's step first. So for a match whose step already marks it as ended, the flow probably pushes the match back into a started state and opens the recording activity. The guard belongs where the code is accepted. I want to refuse there, before any start request or state change reaches the backend. Checking only inside the recording activity would be too late, because by then the step would already have been rewritten.

The test signs in, opens match 302 (live 502), whose stored step is 6, and enters code 6060. It must pin three things: the exact toast text, the stored step still being 6, and no next activity started. I still need to confirm the fixture holds match 302 at step 6, and how the code decides which steps count as ended.